CommonAppContext no longer compiles against the device-info helper and the request callback it uses. DevicesInfo now exposes its values only through getter functions, and the failure callback may receive a null Throwable. The startup statistics call in setAPPData needs updating so the app builds and still reports the same device fields.

setAPPData builds a map of device and app facts: terminalVersion, appVersion, deviceName, os, deviceToken and launchCode. Today it reads DevicesInfo.deviceAndroidVersion, deviceModel and deviceBrand as properties. DevicesInfo is now a Kotlin object that has only functions: getDeviceAndroidVersion, getDeviceBrand, getDeviceModel, getVerName and getBaoming. All but getBaoming return "" when the value is unknown, so the property syntax no longer resolves. I switch to calling those functions directly. The os value stays brand, one space, then Android version, which matches how QuickLoginActivity builds it. appVersion already calls getVerName(this), so it does not change.

The anonymous callback's onFailure(e: Throwable, isNetWorkError) also no longer matches the observer's signature. The base now declares the Throwable as nullable, as DestroyAccountActivity and RuleSelectActivity show. I change the override to Throwable?. The body is empty, so there is no null handling to add. A test should check that the map's deviceName, terminalVersion and os entries match Build values and that os keeps the single-space format.